Several problems on the main slide screen come from errors being ignored. When the screen gets a result back from another activity, it can stop at a debugger wait even though no debugger is attached. If the screenshot for sharing cannot be written, the share still goes out with a missing or broken image. A failed social post leaves the progress dialog spinning and tells the user nothing. Each photo load also starts another background thread. I want the screen to return promptly, to tell the user when capture or posting fails, and to stop piling up threads.

`onActivityResult` currently calls `Debug.waitForDebugger()` when `!Debug.isDebuggerConnected()` is true. That is the wrong way round. On an ordinary run with no debugger attached, every activity result makes the main thread wait for a debugger that never comes. Flipping the condition so the wait only happens when a debugger is connected makes the normal path skip the call entirely. The same inverted check sits in `CopyOfScreenSlideActivity`, so I'll fix it there too.

The three screenshot writers all follow one pattern. They open a `FileOutputStream`, then compress, flush and close, all inside the outer try. If `compress` or `flush` throws, `close` never runs and the file handle leaks. I'll wrap compress and flush in an inner try with `close()` in a finally block. That keeps the existing outer catches and avoids restructuring every method.

In the first writer, the one that builds an `ACTION_SEND` intent from `Uri.fromFile`, both catches only print the stack trace. Execution then falls through and shares whatever file is there. That is the real bug. On `FileNotFoundException` or `IOException` it should show "No se puede capturar pantalla!!" and return before the intent is built. In the other two writers, `putString("printScreenFilePath", ...)` already comes after the write inside the same try, so a failed write skips it. I'm not changing their catches now. The copy activity's WhatsApp method gets the same early return, and its doc comment, which says the share is sent either way, needs updating.

`loadFotos` does `new Timer().schedule(...)` on every call. Each `Timer` owns its own thread, and nothing here cancels those timers, so every page change that loads photos probably leaves another idle thread behind. One `fotosTimer` field per activity, reused for each schedule, fixes that. The stale-page case is still handled as before, because `LoadFotosTask` is given the localidad id when it is scheduled, and the comment says the task re-checks the selected localidad when it runs. Whether the shared timer should be cancelled when the activity is destroyed still needs a look. The doc comment should say that photo loads now run on the screen's one timer thread.

The SocialAuth listener's `onError` is empty. The progress dialog opened for the post is never closed, and the user hears nothing. It should call `closeProgressDialog()` and show "No se pudo realizar la publicación. Por favor intente mas tarde.". `TwitterActivity` has the same empty `onError`. There I'll dismiss `pd` if it is showing, show the same message and finish, since that screen exists only to post. `TakeSoundPictureActivity`'s save path has the same swallow-and-leak shape, so it gets the same stream and message treatment.

For tests, I want a Twitter post that fails, which can be forced by making the storage target unwritable. The test should assert that the last toast is the failure message and that `activity.progressDialog` is no longer showing. `TwitterActivity` should also be checked to finish after the same message. A share whose screenshot cannot be written should show the capture message and start no share intent.